The ad banner setup in AdClickHelper resolves its indicator slider colors through an unclear call, `androidx.core.content.a_2.c(...)`. That call is not the public AndroidX API and probably does not compile against the real library. The banner's indicator colors (white_50 and banner_select_radio) should be resolved through the documented API so the class builds and behaves as intended.

Today the banner builder in AdClickHelper passes two colors to setIndicatorSliderColor, both fetched with `androidx.core.content.a_2.c(mContext, ...)`. The name is unclear. It matches neither ContextCompat nor any method the androidx.core library exposes, so the helper probably fails to resolve at build time. The same pattern appears in several other places in the project: short one-letter calls like `.a(...)` and `ContextCompat.c(...)`, along with old resource package references. Those are being moved to their real API names alongside this.

The fix is to call `ContextCompat.getColor(mContext, id)` with the same two color resources, in the same order. That keeps white_50 as the unselected color and banner_select_radio as the selected one. I keep the fully qualified form instead of adding an import, so the edit stays inside the builder chain. Nothing else in the chain changes: gap, width, orientation, interval and the click listener stay the same. A build check plus a look at the indicator colors on a banner with several pages is enough to confirm it.